The ResultWrapper class is hard to read and review. Several comments in the JPEG/YUV result-building path are in Russian, which most maintainers cannot read. The format dispatch uses bare integers (35, 256, 4101) and a logging check uses a bare 3, so readers have to look up what those values mean. A few parameters carry meaningless single-letter names (s, i) even though they are part of public-facing callbacks. I want the class made readable in English with self-describing values and names, and no change in behaviour, so future changes to image capture and breadcrumb handling are easier to review.

The class mixes several roles. buildJpegResult and buildYuvResult turn a ProcessingInput into an ImagePacket, a companion eventToJson turns an analytics Bundle into JSON for breadcrumbs, and attach and onEvent forward events to a BreadcrumbHandler. All of this works. The problem is legibility. The comments explaining JPEG segment access, corrupted-data detection, YUV-to-JPEG encoding, Exif extraction and crop-relative transforms are in Russian. The dispatch in the try block switches on 35, 256 and 4101, and the comment above it only repeats those numbers.

For the comments I plan to translate each one faithfully rather than rewrite it. The existing English comments, such as the one about shifting by the crop origin, already set the tone, and a faithful translation keeps intent intact. One line roughly says "input for search relative to the cropped input". That reading makes no sense in context. It sits right before sensorToBufferTransformMatrix is copied and shifted, so I will render it as the transform being made relative to the cropped input.

For the format values, 35, 256 and 4101 are ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R. Writing the named constants in the when branches makes the dispatch self-explanatory. The comment then describes formats by name instead of number. JPEG and JPEG_R both still go to buildJpegResult with the format passed through, so the JPEG_R case keeps its handling. The else branch still throws IllegalArgumentException with the same message. JPEG_R is a newer constant, so I need to check that the compile SDK defines ImageFormat.JPEG_R, and that the import is present or added. Inlined constants mean the runtime comparison values do not change. Likewise the 3 passed to Log.isLoggable is Log.DEBUG, so I will use the constant there.

For the parameters, onEvent(extras, s) and eventToJson(extras, s) become name. The value is written under the "name" key in the JSON, so the new name matches the key. setIndexEnabled's i becomes index. eventToJson is @JvmStatic, and Java callers are unaffected by parameter names. Kotlin callers using named arguments would break, though, so I should search for calls like eventToJson(s = ...) or setIndexEnabled(i = ...). onEvent is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I need to check the interface declaration. If it still says s, I either rename it there too or accept the warning.

I am choosing not to restructure anything else. The casts of target to ResultWrapper, FlagSet and BreadcrumbHandler are odd, and setIndexEnabled ignores enabled == false. Changing either would alter behaviour, and this task is readability only.

A test should confirm the dispatch still routes by format. A YUV_420_888 input should reach the YUV path, and JPEG and JPEG_R inputs should produce packets from the encoded bytes. Any other value should throw IllegalArgumentException with "Unexpected format: " followed by the value. eventToJson should still produce an object with "name" set to the passed string and "parameters" holding every Bundle key. onEvent should still prefix "$A$:" to that JSON.